Some classes sit in packages with unclear names. The payment, routing and geo code lives under `q.b` and `q.a` segments, and some service classes live under `services.a`. Give them plain, readable package names so imports make sense and the code is easier to find. Behaviour must not change.

This file imports `PaymentItem`, the Google Pay client and listener, and the Samsung Pay client and listener from `com.pelverio.goCatch.q.b.payment`. The `q.b` segment tells a reader nothing. Those classes are moving to `com.pelverio.goCatch.payment`, alongside the `PaymentMethodManager` that is already imported from there elsewhere. So the five imports here have to point at the new packages, or the file won't compile. I'm only renaming. I keep the class names and the `googlepay` and `samsungpay` subpackages, so the edit is a prefix swap.

Other files need the same change. `PaymentController` callers, `RouteCalculator` users now under `routing`, and `CannedPlaces` and `CommonlyUsedLocations` users now under `services` all need new imports. I'll grep for any remaining `q.a`, `q.b` or `services.a` references. That includes reflection strings, manifest entries and ProGuard rules, which probably need a look. Moving `services.a` classes into `services` could clash with names already there, so I'll check that too. The moved unit tests should still pass as they are; a clean build is the real check.